When refreshing the user's verification status in the main pager fails, the app can crash, because the error is never handled by the subscription. A failed refresh should not crash the app. It should still show the unverified-user message, and the failure should be logged.

In MainPagerViewModel the refresh calls getUserInformationUseCase.getUserInformation(), attaches doOnError to post showUnverifiedUserMessageLiveData, and then subscribes with only an onSuccess lambda. doOnError is a side effect and does not consume the error. The subscription has no error consumer, so RxJava probably routes the failure to its global error handler, which usually crashes the app. Any network or server failure during the check can therefore take the app down, even though the UI has already reacted by showing the message.

The fix is to pass an error consumer to subscribe, and Timber::e is enough for that. I considered moving the message posting into the error consumer and dropping doOnError. That is equivalent, but I'll leave the existing side effect alone and change as little as possible. A test should pin down two things: an erroring getUserInformation() does not throw, and it still posts to showUnverifiedUserMessageLiveData. The success path, which saves emailVerified and posts the message only when it is false, should stay as it is.